The user profile screen still reaches the backend over plain http: loading the user's info, uploading a new avatar, and saving profile edits. The rest of the app is moving every endpoint to https. The profile screen should use https as well, so that its requests match the other screens and keep working as the backend moves over.

UserInfoActivity hardcodes three full URLs on m.shop.example with the http scheme: getInfo for the user fetch, avatar/upload passed to HttpUtils.postImg, and update passed to HttpUtils.post. Other screens and AppConstants get the same scheme change, so this file is one part of that sweep. I am tempted to route these calls through AppConstants, but JAVA_URL_API points at api.store.example, not m.shop.example. Swapping in that constant would quietly change which host the profile calls hit. So I keep the hardcoded strings and change only the scheme. Host, path, params and callbacks stay as they are.

The avatar upload is a multipart post, so it is probably the call most affected if the server or HttpUtils' client treats https differently. It deserves a manual check. ProfileTest opens its own HttpURLConnection to the getInfo endpoint to read the server's copy of the seed user, and it must move to https too. Otherwise the test compares against a fetch over a different scheme than the app uses. The test should confirm that an edit made on the screen shows up when getInfo is read back over https.